On the home screen, when a network request fails, nothing happens, so the user gets no sign that something went wrong. The course tab pager inside HomeFragment should also be tied to the fragment that hosts it, not to its parent's fragment manager. A failed request should show a short "网络异常" toast, the same as other screens do.

In HomeFragment, the ClassListFragment pages, including "点播课程" and "音频课程", are built with a ComFragmentAdapter that gets getFragmentManager(). That is the manager of the activity, or of the parent, and not the manager of HomeFragment. Nested pages then belong to the wrong host, so their lifecycle does not follow HomeFragment when it is detached or recreated. This probably leads to stale or duplicate pages. The fix is to pass getChildFragmentManager(), which is the standard owner for pages that live inside a fragment. The offscreen limit that keeps all four pages alive, so refreshData reaches every one, stays as it is.

The request callback in this file has an empty onFailure, so network errors are silent. I am adding a ToastUtils.showShort("网络异常") call and importing ToastUtils, to match the same treatment in the other screens. A test should check that a failed request shows the toast. It should also check that the tab pages survive HomeFragment being recreated without duplicates.